Several Robolectric activity tests, including the stock list board-search test, also check server-side bookkeeping. They read the stub server's ranking list before and after a search and wait for the count to go up by one. For stock news, they wait for a row's view count to rise after a click. These checks probe what the stub server recorded, not what the activity shows or which screen it opens. That couples the tests to the stub's counters and adds waits. The tests should cover only the screens' visible behaviour and navigation.

Right now the stock list test declares a small Retrofit interface, Searches, that posts to the paxnet search ranking list endpoint. A helper, searches, loops over the returned rows and returns the cnt for a given search string, wrapping an IOException in an UncheckedIOException. In boardPostsOfASearchOpenTheirStockAndTheirText, the count for "삼성전자" is read before the activity starts, and Server.waitFor then blocks until it has risen by one. The same is done for "알테오젠" around search(a, ...). The news tests do the same thing against the news ranking endpoint. The stock news tests read viewCnt via a select call and wait for it to rise after a click. All of this checks what the stub server stored, not what the UI does.

I'm dropping these checks from all three test classes, not moving them into a shared helper. They are about the recording side effect, which probably belongs with whatever tests the stub server or the remote calls, not with activity tests. Once the helper and interface are gone, the ServiceGenerator, retrofit2 Call/POST, java.util List/Map and IOException/UncheckedIOException imports in this file have no users, so they go too. The other two files lose their matching imports, including Field and FormUrlEncoded in the stock news test. The stock news comment loses its "a click counts a view" clause, since nothing checks it now.

What the stock list test still pins down stays as it is. The first row's title for "삼성전자" is " 1분기 잠정실적 리뷰". Clicking it opens PaxnetStockWebViewActivity with SEQ 2. After searching "알테오젠", the row shows the stock, title and writer. Server.asDevice and the BeforeClass Server.start are kept. I should check that nothing else in the test sources uses these local Searches interfaces before deleting them.